The RBL tests never check what a retailer sees when their RBL session has gone stale. If the sender creation screen opens with an expired session, the app should tell the user their session expired rather than fail silently or show a blank form. This matters because stale sessions are common in the field. I want a test that pins this down. While I'm in this test class, its per-test setup has grown long and repetitive: a run of singleton resets plus hand-written HTTP plumbing for the RBL login. I'd like that trimmed so the setup is easy to read.

Right now `rblLogin` runs before every test in `RblTest`. It nulls the `instance` field on ten request and helper singletons (`BeneficiaryApi`, `ApiRequestManager`, `RblRequestManager`, and the rest) so they don't hold on to the first test's application and preferences. It then logs in as RT1001. Next it opens an `HttpURLConnection` to `/ws/rbldmr/Login`, posts the user's API token with `format=json`, pulls `SessionID` out of the reply with a regex, and stores it through `SessionManager.setRblSession`. Last it selects the sender. Every test therefore starts with a valid RBL session. None of them covers a session the server no longer accepts.

For the new case I can build on that setup and override its result. After `@Before` has stored a good session, I call `setRblSession("expired")` on a fresh `SessionManager`. I build `RBLCreateSenderActivity` through Robolectric and wait until `dialogText()` contains "Session expired". This relies on the stub portal rejecting an unknown session ID with a message containing that text, and on the sender form making an RBL call when it opens. Both are probably true, but I still need to check `PortalState` and the activity. If the stub doesn't reject unknown IDs, the test will just time out in `waitFor`, which at least fails loudly rather than passing by accident.

For the setup, the ten singleton resets are the noisiest part, and each one also needs its own import. I'll put the class names in one space-separated string and loop over them. Each pass calls `Class.forName("unnamed." + name).getField("instance").set(null, null)`. This only works if every `instance` is a public static field, which the current direct assignments suggest they are. I lose compile-time checking. If a class is renamed, the test now fails at runtime with `ClassNotFoundException`, or `NoSuchFieldException` if the field goes away. That is acceptable in a test, because it still fails on the first run rather than silently skipping a reset.

The login call can shrink the same way. Instead of a POST with an output stream and two try-with-resources blocks, I send the token and `format=json` as query parameters and read `openStream()` fully. This assumes the stub's `/ws/rbldmr/Login` reads parameters from the query string as well as the form body, which still needs a look. The stream is no longer closed explicitly. That is tolerable in a test against a local server, but it is a small tradeoff. The regex extraction and the `setRblSession` call stay exactly as they are. The unused `InputStream`, `OutputStream` and `HttpURLConnection` imports go, and so do the ten singleton imports. `URLEncoder` is now imported instead of being written out with its full name.

The new test should pin down one thing: with an invalid stored RBL session, opening the sender form ends in a dialog that says the session expired. Every existing test should still pass with the shorter setup. That shows the reflective resets clear all ten singletons and that the GET login still yields a usable session ID.